The fan club card no longer compiles. The small circular avatar image asks to be cropped through an `ImageScale.Crop` value, and that reference does not resolve. The card should build again and still show its avatar cropped to fill the circle with a white border.

Inside `FanClubComponent`, an image is sized to 24.dp, clipped to `CircleShape` and given a 1.dp white border. Its `contentScale` argument is `ImageScale.Crop`. The parameter expects a Compose `ContentScale`, and nothing in this file's imports supplies an `ImageScale`, so the reference does not resolve. That breaks the build for the whole component. The name looks like a slip, or it is left over from an image API the project no longer uses. I could add an import or a local alias for `ImageScale`, but the standard `ContentScale.Crop` from `androidx.compose.ui.layout` is exactly what the parameter wants and gives the intended crop-to-fill behaviour. So I'll import `ContentScale` and use it directly.

The modifiers and the rest of the image call can stay as they are. Other spots may use the same wrong name, and I still need to search the project for them. A screenshot or preview check should confirm the avatar fills its 24.dp circle without letterboxing.